The variable-set packet encodes the variable index and index type into one byte incorrectly. Indices of 16 or more come out wrong, and the index type's low two bits never reach the byte. The packet should carry a six-bit index in the upper bits and the two-bit index type in the lowest bits, so devices read the intended variable.

Right now the index byte is masked with 0x4F before shifting left by two. That keeps bits 0–3 and bit 6. Bits 4 and 5 are dropped, so any index from 16 upward loses information. Bit 6 shifts to bit 8, and the final byte cast truncates it. The type from Vari_Idx_T.VIT_SELF is masked with 0x4, so only bit 2 survives. That bit overlaps the shifted index's lowest bit, and the type's actual low two bits are discarded. The intended layout is clearly six bits of index above two bits of type. So I mask the index with 0x3F and the type with 0x3, and update the comment to describe that layout.

Indices above 63 still cannot be represented and get truncated to their low six bits. That is inherent in the field width. Other packet builders probably pack index and type the same way and need a look. A test should pin down that index 3 gives 0x0C with the VIT_SELF type value in the low two bits, and that index 63 yields 0xFC in the upper bits.